A thrown discus does not follow a steady curve. Its turn per frame is picked anew on every update, so instead of bending smoothly one way it wobbles or drifts erratically. Each throw should pick one curve and keep it for the whole flight, so its path is predictable.

Right now `Discus.update` adds `getAngleChange()` to `angle` every frame. The class imports `java.util.Random`, so that method probably returns a random value, and possibly a random direction. If so, each frame turns by a different amount, and the flight jitters rather than arcing. The simplest fix is to call `getAngleChange()` once in the constructor, after `angleOffset` and `angle` are set, and store the result in a field. `update` then adds that stored turn every frame. I prefer this to making `getAngleChange` itself cache or reseed, because that would change the method's meaning for any other caller. The wrap when `angle` passes 360 stays as it is.

A test should throw a discus straight from a player, run 100 updates of 10 ms, and derive the heading from the last step (old position to current). It should expect a magnitude of about 98 × 0.9 degrees, since the final step uses the 99th frame's angle. It should also check that the discus is still active, because 1000 ms is within the 1800 ms flight timer.